The file no longer compiles against the reorganized utility packages. IoUtils, StringUtils and DataTplManager have moved to new packages, and the data source's time-sync entry point has been renamed. The view layout needs to build against the current library layout while keeping its time-sync behaviour.

This layout imports IoUtils from app.util, StringUtils from a bare util package, and DataTplManager from manager. When it binds a time synchronizer, it calls dataSource.startSync. The shared helpers have since been regrouped, and the sibling files move to app.io.IoUtils, app.share.StringUtils and app.style.DataTplManager, so the old imports here no longer resolve. The rest of the file depends only on the class names, so I am repointing the imports rather than adding local wrappers or aliases. Those would only hide the move and make the file differ from its siblings.

The data source's sync method is now called start3. The name is unclear, but it appears to be what the data-source classes expose. I will call it with the same timeSynchronizer argument and leave the assignment before it and the destroyed flag reset after it untouched. I still need to check the data-source implementations (AbsTplDataSource, RtTplDataSource and others) so that start3 keeps the old startSync semantics. I also need to check whether other callers of startSync remain. A compile of the module, plus a playback check that the time-synced overlay still lines up, would confirm the change.